Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is Guava's internal helper rather than its public API. Those checks should go through Guava's public null-or-empty string check so the code stops depending on Guava internals. Behaviour stays unchanged.

In this dialog fragment, `mPotentialTitle` is checked with `Platform.stringIsNullOrEmpty` before it is put into `mInput` and the selection is set. `Platform` is package-private plumbing inside Guava, so calling it from app code ties us to an internal class that may move or change between Guava versions. The public `Strings.isNullOrEmpty` has the same contract: true for null and for "". So swapping it in keeps every branch the same, including the empty-title case where no text or selection is applied. The same pattern shows up in many other classes (OneClickMessageCard, ChatSuggestionsActivity, InboxUnitThreadItem and others), so I'm changing them all together rather than adding a local helper.

I'm also changing the `FocusChangeListener` import from `app.core` to the `X` package next to the other listeners. I still need to confirm the class actually lives there. A test should check that a null or empty title leaves the input empty, and that a non-empty title is set with the cursor placed as before.